When a game sends a "CheckUrl" log through the SDK's log bridge, the stored record may not contain the network diagnosis for the given host, or nothing checks that it does. Support needs that diagnosis to tell connectivity problems apart from game bugs. Add test coverage so a CheckUrl log always includes it.

The log path takes a JSON payload through onUnityGALASDKBaseCallNativeWithReturn with "gala_base_sdk_log". For a CheckUrl type with a checkUrl host, the SDK probably runs a network check in the background. It then stores a LogBean whose logInfo starts with the caller's content, followed by a newline and the diagnosis. Nothing in this test class pins that behaviour down yet. A change to the diagnosis step could silently drop the network section from the report.

I want a test that starts the game and sends a CheckUrl log with a unique content string and "localhost" as the target, so no outside host is needed. Because the diagnosis runs asynchronously, the test polls queryAllByUploadStatus(WAIT_TO_UPLOAD) up to 100 times, 100 ms apart, for a bean whose logInfo starts with the content plus a newline. It then asserts the report contains "network: " and "connect ". These markers should hold whether or not the connect succeeds.